The ending home screen's view model is hard to read and maintain. Its RxJava chains, disposable handling, Retrofit response handling and Timber logging all go through short, unclear method names, so nobody can tell at a glance which thread work runs on, what happens on refresh, or which log level is used. I want this class to use the ordinary, readable library API names while keeping its behaviour the same, matching the cleanup going on in the other home and diary view models.

Right now `EndingHomeViewModel` calls things like `.v(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())` on the streams in the back-to-pregnancy flow and in `loadPostpartumMessages`. It also calls `response.d()` when parsing an error, `compositeDisposable.f()` in `refresh`, and Timber's `.b` and `.g`. The context makes the intent clear enough. The work is subscribed on the I/O scheduler and observed on the main thread, the error path parses the error body, the first log is a debug log of the caught `IllegalArgumentException`, and the `PostpartumErrorLogger` logs a warning. So I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `errorBody()`, `dispose()`, `d(...)` and `w(...)`.

I'm mapping each call to the standard name rather than reworking the flow. This is a readability change, and I don't want to alter threading, error routing or the 503 handling. The `.e(Action { isLoading = View.GONE })` call in the back-to-pregnancy chain is still unclear. In `DiaryPostViewModel` the same shape turned into `doFinally`, so it probably means that here too, but I'll leave it for now and come back to it.

One thing deserves care. `refresh` here resolves to `dispose()`, while the diary and pregnancy view models use `clear()`. `dispose()` is terminal, so anything added to that `CompositeDisposable` afterwards is disposed right away. I need to check whether this view model can get new subscriptions after `refresh`. That includes `loadPostpartumMessages` adding to the container.

Tests should pin down that behaviour is unchanged. A successful response calls `navigator.openMain()`, and a 503 calls `onServiceUnavailable`. Any other failure parses `errorBody()` and passes its title, message and `isUnrepairable` to `showErrorDialog`. `loadPostpartumMessages` should ignore unsuccessful responses, and `refresh` should drop the listener and stop pending subscriptions.